The scale columns test only proves that the column objects talk to the server correctly when called directly. It never shows a trader staging a scale order in the click-trader order entry and getting it through. A break in how that window wires its table cells or buttons to the scale columns would go unnoticed. I want the test to go through the order entry the way a user does: stage an order, tick it as a scale order, enter increment, initial component size and profit offset, and transmit. Then check that the server got those values under their keys and that the order row shows them afterwards.

Right now `scaleValuesGoToTheServerUnderTheirKeysAndComeBackFromItsReport` builds two bare rows with `row(1)` and marks both contexts as scale orders. It calls `init`, `setValue` and `putParameter` on a `ScaleIncrementColumn`, a `ScaleInitComponentSizeColumn` and a `ScaleProfitOffsetColumn`, then submits through `orderManager().submit(..., OrderAction.TRANSMIT)`. After that it reads the server order's parameters back into the second row with `readParameter`. That covers the columns' key mapping, giving `{6871=0.5, 6872=200, TR=0.5}`. It skips the path a user actually takes, where the window's table decides which column handles which cell and the transmit button does the submitting.

I'll replace it with a test that opens `ClickTraderWindow` for the order info of conid 1 via `ClickTraderWindow.open`, wrapped in `SwingUtilities.invokeAndWait` because it builds Swing components. I use an anonymous `Runnable` rather than a lambda, the same as the other tests being converted alongside this one, which probably have to compile at a source level without lambdas.

Next I reach the entry area structurally. The content pane's second component is a `JSplitPane`. Its bottom component is a `JPanel` whose first child is the button panel and whose second child is a `JScrollPane` wrapping the orders `JTable`. This is brittle against layout changes, but the window exposes no accessors as far as I know, and I'd rather not add test-only API. If the layout moves, the casts fail loudly, which is acceptable. Clicking the first button should stage a new order and select it, so I take `getSelectedRow()` as the row to edit. I should confirm that staging really selects the new row, or the test will write into row -1.

On that row I set column 4 to `true` for the scale flag, column 5 to "0.5" for the increment, column 6 to "200" for the initial component size, and column 8 to "0.5" for the profit offset. I leave column 7 alone. Then I click the fourth button, which I expect to be transmit. Setting values through `setValueAt` goes through the table model, and that is the routing I want covered. It skips the cell editors, but the existing `getCellEditor` assertions elsewhere in this class already cover those. I need to check that `doClick` from the test thread runs the submit synchronously enough for the registry lookup that follows. If it posts to the event thread, I'll have to flush before asserting.

For the assertions, I fetch the single order for conid 1 from `orderManager().getOrders(1)`, look up its server order in the registry, and expect the same `{6871=0.5, 6872=200, TR=0.5}` string as before. That keeps the key contract pinned. I also expect column 9 of the orders table to read "6871=0.5 6872=200 TR=0.5", so the report's parameters are shown back on the row. This replaces the old manual `readParameter` round trip with what the user sees. One thing to check is that the class's existing `@BeforeClass` setup leaves no earlier orders on conid 1, since `iterator().next()` assumes there is only one.

The `OrderAction` import becomes unused and goes away. The test needs the Swing imports for `JButton`, `JPanel`, `JScrollPane`, `JSplitPane`, `JTable` and `SwingUtilities`, plus `norveza.ClickTraderWindow`. The method now declares `throws Exception` because of `invokeAndWait`.